Heartbeat schedules its repeating heartbeat and its completion timeout through opaque helper classes, CallbackDispatcher4 and SwitchRunnable2, which are chosen by numeric codes. This makes it hard to tell what actually runs. The work should be expressed directly in Heartbeat so the behaviour is obvious when reading it.

Today runStartInterval calls buildHeartbeatEvent(this) once and then passes setInterval a `new CallbackDispatcher4(23, this)`. The timeout helper posts `new SwitchRunnable2(8, callback)` to a main-looper Handler at uptimeMillis plus timeout. Going by the surrounding calls, the first probably rebuilds the heartbeat event and the second probably invokes callback.onCompletion. The numeric selectors 23 and 8 hide that, though, and tie Heartbeat to two unrelated switch classes.

I'll replace them with a lambda calling buildHeartbeatEvent(this) and a method reference, callback::onCompletion. Then I'll drop both imports. Objects.requireNonNull(callback) stays, so a null callback still fails early rather than when the reference is evaluated. The interval math, milliseconds * interval, and the postAtTime timing remain the same. Before removing those classes elsewhere, I still need to check their other cases and callers. A test should confirm that each interval tick builds a heartbeat event and that onCompletion fires once after the timeout.